The adapters store a row's position on a clicked view through StringUtils, but they do it under several different names: setTagPosition in most places, setPosition in the POI result adapter, and setPositionTag in the order adapter. Some adapters also check lists with isEmptyList while related code uses a different name. This inconsistency makes the shared click-listener pattern harder to follow and easy to get wrong. I want every adapter to tag positions through one consistently named helper, so each list records its position the same way.

In TradeConfigAdapter, each control in a row is tagged twice during bind: AppUtils.setViewState gives its kind, and StringUtils.setTagPosition gives the row position. Four views get this treatment: the item view for the check case, img_switch, ll_arrow and img_square. The shared clickListener then reads both tags back to find which control in which row was clicked. The behaviour is fine. The trouble is naming. Across the adapters the same job is done by setTagPosition, setPosition and setPositionTag, so a reader cannot tell whether these do the same thing or differ in some subtle way, such as which tag key they use.

I am settling on a single helper, setViewPosition, and moving every call site to it, rather than keeping aliases that delegate to one implementation. Aliases would leave the confusion in place. One thing to check is that the surviving helper writes to the same tag key that the click handlers read from. If the old variants used different keys, any listener that reads positions back needs to move with them. This likely includes the OrderAdapter and PoiResultAdapter2 listeners, which used the odd variants. In this file, the hidden-state branches don't tag positions, so only the four visible-control branches change.

Other adapters need the same rename: AssignOrderAdapter, WeekAdapter, PlayFrequencyAdapter, GoodsListAdapter, PropAddAdapter, RequiredAttributeAdapter and OrderAdapter. The list-emptiness check is being unified to isEmpty at the same time. A test should bind a row, click each tagged control, and assert that the listener receives the bound position and the right view type. It should cover a recycled holder too, so that a stale position doesn't carry over.